In the earning history screen, when the list is filtered to tasks and the member earns a new task meanwhile (for example, sending a profile photo for +50), asking the page again should list that new entry under its own action name with its points. Today a newly arrived row in the already open, filtered list can probably come up without the right label, so the member cannot tell what earned the points. The history must read correctly after a refresh, not only on first load. A regression test should cover this path.

PointActionAdapter is a ListAdapter of EarningHistoryData. In bind, it fills item.actionName from item.action through actionLabel and then hands the item to the row's data binding. That is the only place a row gets its label. When the filtered page is asked again and a second row appears, the row's name and points must come from that bind. If the binding does not take up the item, the row probably shows a stale or empty name. I cannot fully explain the fault from the adapter alone. I still need to look at the generated binding and its layout to confirm how the model is applied.

The narrowest fix is in the adapter. I assign the model by calling binding.setModel(item) explicitly instead of through the Kotlin property form. The label is still computed first, so the binding sees a filled actionName. I leave the list and diffing setup alone. Resetting the whole adapter on each refresh is the broader option, and it would hide the problem without pinning it down. If the explicit setter call turns out to behave exactly like the property form, the real cause is elsewhere, and I will have to look at the diffing and rebinding next.

The test in ParentClubTest has to follow the real user path. It opens the board, records a Read action for task 5, and goes through the avatar and the menu into the earning history. It picks a date range and expects two rows. Then it switches the filter to tasks ("Görev") and expects one row. Next it records a SendPhoto action for task 1 and presses continue again. It waits until two rows exist and the second view holder is laid out. It should then check that this row's first text reads "Resim Gönder" and its second reads "+50". Checking the points alongside the name makes sure the test is looking at the right row.